On the cut screen, pressing play should play exactly the selected range, starting at the left cursor and stopping at the right cursor. Today the playback needle does not follow the same track as the cursors, so the playhead and where playback starts or stops probably drift from the selection.

In `RangeSeekBar`, `valueToNeedleX` offsets the needle by `getNeedleCursorWidth()`, and `needleXToValue` subtracts that same width. The cursors are laid out from the cursor width, so the needle uses a different origin. A time at the left cursor is drawn at a different x than the cursor itself. Reading a value back from the needle's x gives a time shifted by the width difference, scaled by maxValue over the track width. I'll switch both conversions to `getCursorWidth()`. That puts the needle on the cursors' track and keeps the round trip consistent. I won't move the cursors onto the needle's origin, because the cursors define the selection. The guards for a maxValue of zero or less and a zero track width stay as they are. `getNeedleCursorWidth` is probably still used for drawing the needle itself, but that needs a look.

The test should pin down the behaviour the user sees. It opens a 12-second video, sets the right cursor before the left one, and clicks `cut_video_start`. It then asserts that the position is within 100 ms of the left cursor. Next it polls while the video is playing and checks that playback stops. Finally it asserts that the last position it saw is within 250 ms of the right cursor.